Verifying a signature that carries no timestamp (XAdES-BES, plain PKCS#7, Cerber, EPO, S/MIME, ELS) should happen at the present system time, but it does not. The verification settings built for these formats end up asking for a timestamp time with no value instead of the system time. A verification task run at the present time therefore cannot produce a proper result for the most common signature kinds. Untimestamped formats should be verified against system time. Timestamped formats (XAdES-T, PKCS#7-T, S/MIME-T) should keep using their timestamp.

In VerificationProcessor the method that builds VerificationProperties creates one TimeSource and first fills it with a TimeStampTime carrying signature.getTimeStampId(), for every type. Each branch for a format without a timestamp then creates a SystemTime, calls timeSource.setSystemTime(systemTime), and only afterwards calls timeSource.setTimeStampTime(null). Each TimeSource setter also selects which kind of source the object represents. So the last call wins, and the time source ends up selecting a timestamp time whose value is null. The SystemTime that was just set is effectively lost. That is why verification at the present time goes wrong for BES, PKCS#7, Cerber, EPO, SMIME and ELS.

I could restructure this so each branch builds its own TimeSource, or set the timestamp only in the timestamped branches. That would touch every branch and move the shared setup the method relies on. The smallest correct fix keeps the "set first for every type" pattern and swaps the two calls in each system-time branch: clear the timestamp time first, then set the system time. The system-time selection is then the final one. I keep the explicit null rather than dropping it, so no stale timestamp value lingers next to the system time. I also extend the comment so a later reader knows the order matters.

The timestamped branches (XAdES_T, PKCS7_T, SMIME_T) do not touch the time source, so they keep the timestamp as before. The UNKNOWN fallback also keeps the timestamp. A unit test should build the properties for a PKCS#7 signature and assert that the time source selects system time with no timestamp time. It should do the same for a PKCS7_T signature and assert the timestamp carrying the signature's id. An end-to-end check is also worthwhile: sign a document as PKCS#7 with a PKCS#12 key and a CA with a CRL, then verify the first signature at the present time and expect it to be valid.